The rank history screen crashes when the chart has no entries, for example when there is no scoring history for the selected range. Instead it should simply render the empty chart, leaving the date label alone and selecting no bar, without crashing.

When the chart data updates, RankHistoryFragment maps `entries` to `ChartEntryData`. It builds the date interval label from `chartEntries.first().descLong` and `chartEntries.last().descLong`. Later, when it shows the last bar, it calls `entries.last()`. On an empty list, both `first()` and `last()` throw NoSuchElementException, so an empty history crashes the fragment. The bar selection already uses a safe cast (`as? ChartEntryData`) to tolerate unexpected data, so handling an empty list there is the natural next step.

For the label, I wrap the `getString(R.string.scoring_date_interval, ...)` call in an `isNotEmpty()` check. That leaves the date text unchanged when there is nothing to show. The percent text reset after it still runs either way. For the selection, `lastOrNull()` fits the existing `?.let`, so `setSelectedBarData` is skipped when there are no entries. A test should feed an empty entry list and check there is no crash and no bar is selected. It should also confirm that a non-empty list still sets the interval label and selects the last bar.